The load-more callback for the live event list still calls the adapter through the unclear one-letter methods `a(...)` and `i()`. It also parses pages with a parser that no longer matches the one the first-page load is moving to. Paging should append the next page with the same parser as the first load, and the adapter calls should be readable.

Right now `onSuccess` builds a `LiveEventParser` and puts the raw response into `parser.data`. It passes `getItems()` to the adapter's `a(Collection)` and then calls `i()`. From the other callbacks, `a` is the append and `i` ends the load-more spinner. The first-page callback for `LiveEventFragment` is switching to `TeacherListParser3` and to named adapter calls such as `setOnLoadMoreListener`. If this file stays as it is, page two would be parsed differently from page one. It would also keep using method names that no longer match the rest of the code.

I'll match the sibling callbacks: use `TeacherListParser3`, then `addData(...)` and `loadMoreComplete()`, in the same order, so the spinner clears only after the append. I'm keeping `addData` and not using `setNewData`, because replacing the list would drop the earlier pages on load-more. The response code is still not checked here. A test should load a second page and check that the list grows by that page's items and that the load-more state is complete.